MilestoneScreenKt refers to two helper classes with meaningless names, v0.h0_2 and x2.y_2. Readers cannot tell that one is the do-nothing onShare default and that the other re-composes MilestoneIcon. The classes should have names that say what they do, so the screen reads clearly.

Right now MilestoneScreenKt builds a v0.h0_2(25) and stores it as the fallback onShare when the caller omits it. A comment there names the class but does not explain that it does nothing. At the end of MilestoneIcon it sets v.d to an x2.y_2(i, 28), which is the restart lambda that composes MilestoneIcon again. The class docs already describe both roles: h0_2 returns Unit for every kind, and y_2's kind 28 re-composes MilestoneIcon. So renaming them to NoOpLambda and MilestoneIconRestart loses nothing. Wrapping the calls in new helpers would add indirection without clarifying more. Behaviour, the kind arguments and the constructors stay exactly as they are.

The rename has to reach every caller. That includes ScenarioArt, whose backdrop slots build kinds 11 to 20, and the onShare comment, which names the class. Other places that use h0_2 or y_2 still need a search. The check is that the project compiles and the onShare default is still a no-op.